Some lint and readability warnings in this plugin class should be cleaned up without changing behavior. The mock-location check compares the SDK level against a bare number, the Glide download result is cast to a type it already has, and the MIME-type helper stores a value in a temporary only to return it. The goal is clearer code and less static-analysis noise, with behavior left exactly as it is.

The mock-location branch in the GPS info block checks Build.VERSION.SDK_INT < 18 before reading the "mock_location" secure setting. API level 18 is Jelly Bean MR2, so I can compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That keeps the exact same bound, because the constant is 18, and it tells the reader which release the check is about. I am deliberately not touching the branch logic here, since this is meant to be a cleanup only. In the save-to-gallery chain, Glide's download(...).submit().get() probably already returns a File. If so, the (File) cast is redundant, and the later file.getAbsolutePath() call still works through type inference. I should confirm that the Glide request type resolves to File in this project before I drop the cast.

The third item is getMimeType. It assigns filenameMap.getContentTypeFor(filename) to a local variable and then returns it, so I can return the call directly. None of these three edits changes behavior, which means there is nothing new for a test to pin down. A compile plus a quick manual run of the gallery save and the GPS info call should be enough to show nothing regressed.